Long-pressing a linked image in the web view and choosing "add to reading list" saves the wrong address. It should save the page the image links to, the same as it already does for an ordinary text link. As it stands, readers lose the article they meant to keep.

Right now the add-to-reading-list case in WebViewContextMenu always passes linkUrl to PageLoader.getInstance().saveAndOpen, whatever kind of element was long-pressed. For a plain anchor that is fine. For an image wrapped in an anchor (HitTestResult.SRC_IMAGE_ANCHOR_TYPE), linkUrl probably holds the image's own source or some other value, not the link target. The link target is in hrefUrl. I still need to check where both fields get filled in to confirm that.

The smallest fix is to branch on hitTestType inside this case. For SRC_IMAGE_ANCHOR_TYPE I pass hrefUrl, and every other type keeps linkUrl. I could instead change what linkUrl holds for image anchors. That would shift behaviour for every other menu action that reads it, so I keep the change local to this case. One edge case is hrefUrl being null or empty for an image anchor, which is worth a look. A test should long-press a linked image, add it to the reading list, and check that the saved URL is the href. It should also check that plain links still save linkUrl.